The login screen passes bare numbers as the "sms_code" extra when it opens the SMS verification screen: 2 for forgot-password and 1 for register. It also opens its "need_upload" preferences with a bare 0. Nobody can tell what these values mean without tracing them elsewhere. Replace them with named values so the intent is obvious, and keep behaviour exactly as it is.

In HeydoLoginActivity, the forget-password branch starts SMSIdentityActivity with "sms_code" set to 2, and the register branch sets it to 1. A comment is the only thing that explains the mapping. The receiving side compares against the same magic numbers. SettingPasswordActivity checks for 2, and SettingActivity sends 3 for changing the password. So the meaning is spread across several files and held together by convention. I will give SMSIdentityActivity named int constants, TYPE_REGISTER, TYPE_RETRIEVE_PASSWORD and TYPE_SET_PASSWORD, and use them at every sender and reader. I am keeping ints rather than switching to an enum or string so that the extra's type and values stay the same. I still need to check that SMSIdentityActivity's own switch uses the constants too.

In uploadClientId, the literal 0 passed to getSharedPreferences is MODE_PRIVATE, so naming it changes nothing. LoginBaseActivity has the same method and gets the same edit. Each constant must equal its old literal: register is 1, retrieve is 2, set is 3. A test should start each flow and confirm that the extra SMSIdentityActivity receives is unchanged, and that the forgot-password path still sets fromSmsCode.